The steps screen and the settings screen bind to the step counter service when they start. If the screen stops before the connection callback arrives, the binding is never released, and the service connection leaks. Every successful bind should be released when the fragment stops, whether or not the service has connected yet.

In StepsFragment.onStop I only call unbindService when service is non-null. The same branch saves the step count and removes this fragment as the step-count listener. But service is set only once onServiceConnected fires. If bindService returned true and the fragment stops before that callback, nothing releases the bind. The connection stays registered with the activity, and Android probably reports a leaked ServiceConnection. SettingsFragment has the same gap, because it gates unbinding on its bound flag. I could unbind whenever bindService was called, but the bind may also fail, so I would record the result of that call instead.

So I keep the save-and-remove-listener work under the service check and move unbinding into its own branch, keyed on whether the bind call succeeded. I clear that record afterward so a second stop does not unbind twice. SettingsFragment gets the same treatment and still clears bound. A test should stop each fragment right after a successful bind, with no connection yet, and confirm exactly one unbind and no leak warning. It should also confirm that a failed bind leads to no unbind.